Make money's task list has a "金豆换现金" task. Nothing in the app leads from that task to the 金豆换现金 screen, and an exchange done on that screen never lets the task report as done, so its reward can never be claimed. What is wanted: the task opens the wallet, the wallet goes straight on to the exchange, and a successful exchange marks the task complete so make money shows its reward to claim. The wallet should also show the new balances when the user comes back to it.

Right now BeansToCashActivity is only reachable by an explicit Intent. The existing test even says no code opens it. After a successful exchange, the onResponse callback shows DialogCreator.showBeansToCashDialog2 and reloads the list with loadData(). Nothing records the exchange, and nothing tells the task machinery anything changed. So make money's task setting_bean_to_money has no path in and no way to report.

I'll give the activity an ARouter @Route, "/make_money/beans_to_cash". The wallet lives in the personal module and can't reference this class directly, so it can open the screen by path through ARouterUtils when is_bean_expand is "1". In onResponse I'll record the exchange with MMKVDefaultManager.setupBeansToCash(true) and post a TaskEvent on EventBus. I'm assuming the task side reads that flag when it checks the list, and that listeners refresh on the event; both need a look. I'm choosing a stored flag plus an event over passing a result back through the wallet, because the flag survives the user leaving before make money reloads. One edge case: the flag is set on every successful exchange. Setting it again should do no harm, but that is worth confirming. The wallet's balance request moves into onResume so it picks up the new 零钱 after the exchange. make money also needs to run TaskCenter.checkTaskList after its tasks load.

Tests should cover opening the screen by route. They should also walk the whole path: tap the task, land in the wallet, then the exchange. Confirm the red packet, check the beans drop, check the wallet shows the new balance on return, and check the task now offers its reward.